When Tally is started a second time before the database seeding from the first start has run, both starts end up seeding. The base categories and this month's budgets get inserted twice, so duplicate "餐饮" entries and a duplicate "总预算" budget show up. Seeding should happen exactly once however quickly the app is restarted.

HomeActivity queues its seeding work on a static executor, dbTasks. That work is DatabaseInitTask, which reads base_data_config.json and inserts categories, and BudgetCreateTask, which creates the month's budgets. The decision to queue probably happens on the UI side when the activity starts, likely based on the "initDatabase" preference and whether the month has budgets. If a second start arrives before the first queued task has run, that state has not changed yet, so the tasks are queued twice and both run. Guarding only at enqueue time cannot close this window.

I'll make each task check again when it actually runs, since the executor runs them one after another. DatabaseInitTask returns early if "initDatabase" is already true. BudgetCreateTask returns early if activity.getMonthBudgets() is non-empty, which means that method has to become package-visible instead of private. Note that getMonthBudgets excludes the total budget, so the check relies on the per-category budgets being created together with it. My test will block dbTasks through reflection, start Tally twice, release the block, wait for the queue to drain, and then assert exactly one "餐饮" category and one "总预算" budget for the demo user.